In the quiz settings screen, "Add intro video" opens the media picker on its audio tab with audio-only set, even though the user is picking a video. The picker should open on its video tab for videos only, so choosing an intro video works as expected.

The intro-video launch in RenvoriaSettingsPresenter calls MediaPickerActivity.launch with showOnlyVideo = true but also showOnlyAudio = true, and openTab = CreatorMediaTab.AUDIO.id. That looks like a leftover from copying the audio launch. The picker lands on the audio tab, and both "only" flags are set at once, which makes no sense. I'm keeping the rest of the call unchanged: the video bundle with start and end times, requestCode PICK_YOUTUBE_VIDEO_REQUEST, and the other flags. The fix is to set showOnlyAudio = false and open CreatorMediaTab.VIDEO.id. I'm not rewriting the picker's launch signature. This is one wrong call site, and other callers probably depend on the flags as they are.

The test should start SettingsActivity with the RENVORIA_SETTINGS screen type. It needs a Renvoria being edited through the presenter's renvoriaCreationManager, then it clicks the "Add intro video" entry in blocksContainer. It then checks that the started intent has OPEN_TAB_EXTRA equal to the video tab id and that SHOW_ONLY_AUDIO_EXTRA is false.